The home repository no longer compiles. It still builds its sections under the old names, such as DiscoverySection and SwlySection, and passes imageUrl to the profile section. The Section type now uses the shorter names and a profileUrl field. The home bottom bar needs the repository to build again and return the same five sections in the same order.

DefaultHomeRepository does two things. loadPlaceholder returns the discovery section. loadItems returns a list: discovery, spotlight, swly with its count, connections with its count, then profile built from the current user's thumbUrl, or an empty string when there is no user. The Section sealed class now declares Profile(profileUrl). Its other subtypes probably follow the same pattern, since the nav mapping already matches on Discovery, Spotlight, Swly, Connections and Profile. So every reference here is broken, including the named argument imageUrl.

I will rename the references in place rather than add aliases. The sealed class exists so that the when in toNavItem stays exhaustive, and extra aliases would only muddy that. The order and the values passed through must not change. Discovery must stay both the placeholder and the first item. Counts that are null still pass through unchanged. A test should check the five-section order, that the placeholder equals the first item, and that the profile url is empty when there is no user.